The sync engine's state machine uses inconsistent names for its exception and side-effect payloads. InvalidStateException takes invalidState and updateEvent, while the side-effect tuple puts the event before the new state. Callers want one consistent shape: state and event naming, and the destructuring order old state, new state, then event, so the code reads uniformly.

Every reducer branch in WatchPartySyncEngine that meets an unexpected combination throws InvalidStateException with the named arguments invalidState and updateEvent. The sideEffectObserver subscriber destructures its emission as (_, updateEvent, newState). That tells me the emitted type currently puts the event in the second slot and the new state in the third. The shared state-updater types are being reshaped elsewhere: the exception's parameters become state and event, and the side-effect value reorders to old state, new state, event. This file just has to follow. Every throw site switches to the new parameter names. The lambda destructures as (_, newState, updateEvent), which keeps the local names the body already uses, so nothing inside the when needs to change.

Positional destructuring is the risky spot. If I forget to reorder it, the compiler probably will not catch the swap at the destructuring itself, because the lambda's destructured names carry no declared types. The when over updateEvent would then fail to compile or misbehave, and the newState as? State.SyncActive cast would quietly return null. I still need to check the other users of the exception and the side-effect type for the same rename and reorder. A test should emit SyncStarted through the updater and assert that the side effect sees the correct SyncActive state. It should also check that an invalid event still throws InvalidStateException carrying the right state and event.